The app host's command loop cannot follow a link inside a text. Login pages show an agreement line where only certain words, such as the user agreement, are links, and the whole line is one TextView. Today "click" only finds views by ID or by their full text, then clicks the view itself, so those words cannot be tapped to open the agreement page. "click" should accept a link's exact words, act as a real tap on that link would, and report which text held it. The help text should say that this is possible.

At present the "click" and "longclick" verbs share one path. They resolve the first argument with find(key, index), using the optional second word as an index. Then they call click(view) or performLongClick() and print "clicked" or "no click listener on" with describe(view). A link inside a spanned text has no view of its own. It is a ClickableSpan that LinkMovementMethod sends to on touch. Clicking the enclosing TextView does nothing for the link, and matching the view by its full text would not pick out which link is meant.

My plan is to try a link match first, and only for "click". I walk the shown roots topmost window first, the same order find uses, and descend through ViewGroups while skipping views that are not shown. The first TextView whose text is Spanned and holds a ClickableSpan covering exactly the given words wins. In that case I call the span's onClick with that TextView, which is what LinkMovementMethod would do. I print "clicked link "words" in" plus describe(view), then break. If no link matches, the existing find/click path runs as before, so IDs and full-text keys keep working. I could instead fake touch events at the span's position through the layout. That depends on layout and movement-method setup under Robolectric, and it is much more fragile than calling the span directly. Longclick is left alone, since a link has no long-press meaning here.

There are some edge cases. The match is exact: contentEquals against the span's subsequence, so partial words or the surrounding text will not match. When several spans have the same words, the first one getSpans returns wins. I also ignore the optional index for links. If an ID happens to equal a link's words, the link takes priority. That seems acceptable, because IDs rarely look like link text. Also, linkIn has to check isShown so that hidden pages' agreement lines are not hit. Non-Spanned text yields null cheaply. The HELP string gains a note that click also takes a link's words in a text.

For tests, the companion test in SmsLoginScreensTest checks the agreement line directly. It reads protocol_content as Spanned, takes the first ClickableSpan and asserts its words are "《用户协议》". It calls the span's onClick with the TextView, waits for web_view to appear, and asserts that the last loaded URL starts with the protocol path. That pins down the behaviour the host command relies on: calling the span's onClick with its TextView opens the page. A host-level check could then drive "click 《用户协议》" and expect the "clicked link" line.